When a listener registers for the battery-changed action after another listener has already registered, it gets no battery level. It waits until the level next changes, so a second widget or screen can show nothing for a long time. Any listener joining an action that has a sticky intent should get the current value at once, each listener exactly once.

Right now `register` creates a `Hub` the first time it sees an action and calls `registerReceiver` on the app context with that hub. It adds the listener to `hub.listeners` only afterwards, in a separate `contains` check. The first listener probably still sees the sticky battery intent, because the system hands a sticky intent to a newly registered receiver. But the first listener only gets onto the list after that registration, which is fragile. I'll add it before `registerReceiver` so it is certainly on the list when the hub dispatches. The real gap is the later listener. The hub is already registered, so nothing replays the sticky intent and the listener sits idle. Registering the hub a second time would be wrong, because it would fan the sticky intent out to every existing listener again. Instead, for a listener that is new to an existing hub, I'll call `registerReceiver(null, filter)`, which only returns the current sticky intent without registering anything, and pass it straight to that listener's `onReceive`.

Some edge cases follow. An action with no sticky intent, such as date-changed, returns null, so nothing is delivered. A listener that is already on the hub is skipped, so it gets nothing again. The context lookup moves out of the hub-creation branch because both branches need it. The class comment should say that listeners of sticky actions get the intent when they register. The test should post a sticky battery intent with level 80, register two listeners with looper idles in between, and expect the levels list to be exactly 80, 80. That checks that each listener gets the level once and the first is not called twice.